Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 31 or 33. Readers have to recall which release each number means, and mistakes are easy to miss. These checks should use the named version codes instead, with behaviour left exactly as it is.

In LoginFlowFunction, three places gate on SDK_INT >= 26: choosing between Instant.now() and new Date() for obj2, and two later branches that handle obj2 as an Instant. The 26 is a magic number, and nothing nearby says it means Android O. The same pattern shows up elsewhere: 24, 25, 27, 28, 31 and 33 in view state restoration, notification channels, window flags and pending intent flags. I considered keeping the literals and adding comments, but the framework already has Build.VERSION_CODES, and lint recognises those names. So I'm swapping each literal for its constant: O for 26, N for 24, N_MR1 for 25, O_MR1 for 27, P for 28, S for 31, TIRAMISU for 33.

Because every constant equals the literal it replaces, each >=, <= and < comparison keeps its exact bound. The App check is <= 25, so it becomes <= N_MR1, not < O. That is the same boundary, written the way the code already reads. There is no new behaviour to test. A check that builds still compile and that the remaining literal SDK_INT comparisons elsewhere get the same treatment is enough.